Panel's transform is typed as ParseContext, a class whose name says nothing about what it holds. The same value is typed that way in Group, Composite2, Fill, LayoutStyle and the Renderable and Anchored interfaces. The transform type should be the color value type, Color2, across the scene nodes, so the types say what they hold and the nodes stay consistent with one another.

Panel holds a `transform` field typed ParseContext and exposes it through getTransform and setTransform. setTransform never replaces the held instance. It checks ParseContext.differs against the incoming value and, when they differ, copies the value into its own instance with copyTo and then calls notifyListeners. Group has the same pattern and also fills its transform from DescriptorUtils.parseColor. The Renderable interface declares setTransform with this type, and Anchored declares getTransform with it, so all of these signatures have to move to Color2 together or nothing compiles. Color2 is the type the value already is conceptually.

I keep the copy-into-the-held-instance behaviour exactly as it is, because getTransform has to keep returning the panel's own object. The inequality check becomes Color2.notEqual, so I need to confirm it has the same semantics as differs, including how it handles a null argument. A test should confirm three things: setting an equal value does not notify listeners, setting a different value notifies once, and the object returned by getTransform is still the same instance after setTransform.